The generated binding classes push text into views through `TextViewBindingAdapter.d(...)`, a name that says nothing about what it does. The same goes for observable fields read through `.mValue`. Readers of the trader-symbol binding and the other bindings cannot tell what the calls do. The bindings should use the adapter's descriptive text-setting entry point and the fields' normal getters, with identical behaviour.

In the symbol trader binding's executeBindings, the ask text, the bid text and the spread text each go through `TextViewBindingAdapter.d` to `trade`, `traderSell` and `traderSpread`. Each call is gated by its own dirty-flag mask: 0x881, 0x811 and 0xc01. The name `d` is unclear and hides that these are plain text assignments. The fix is to call `TextViewBindingAdapter.setText` with the same view and value arguments. I keep every mask and the order of the color and background updates, so the rebind behaviour does not change: a bid update still leaves the trade text alone. This only works if `setText` on the adapter is the same operation `d` performed, including how it handles null or unchanged text. That needs a check before I switch call sites.

The same renaming is needed across the other binding implementations that call `d`. The chart trader binding also reads ObservableField values through `.mValue`, and those reads should become `.get()`. A test should bind a view model and then update only the ask text, only the bid text and only the spread text. It should confirm that each update changes only its own view.